The notification-option parsing in SelfServiceNotificationHelper casts the same object to char[] twice in a row. The double cast is noise that makes the code look odd and may trigger redundant-cast warnings. It should read cleanly, with exactly the same behaviour.

When sendNotificationObj and sendNotificationToObj are non-null, the method turns each into a String by casting it to char[]. Each value is cast as (char[])(char[]). The inner cast already yields a char[], so the outer one does nothing at compile time or at runtime. If the object is not a char[], the inner cast throws ClassCastException either way. So one cast is enough, and dropping the extra one changes nothing: the Boolean.parseBoolean result and the split on SEPARATOR stay the same.

I keep the cast rather than switching to toString() or String.valueOf(Object). On a char[], those would produce the array's identity string, not its contents. The null checks, the default sendNotification of true and the null default for sendNotificationTo stay untouched. Nothing else needs to change. Existing tests that pass char[] values for "true"/"false" and for a separated recipient list should still pass unchanged.